The VelreNia ticket-details actions are being renamed. TicketDetailsLoadedAction now takes `ticket` and `isNpsStatusRequired`, and GetTicketDetailsAction exposes `isNpsStatusRequired`. The side effect that loads ticket details still uses the old names, so it no longer compiles against the updated action definitions. It needs to use the new names and keep its behaviour the same.

The ticket-details side effect dispatches TicketDetailsLoadedAction from three places. When a cached ticketDetailPoko has a non-blank serviceId, it sends InitialTicketData. Otherwise it sends Loading. After the network response, it sends the mapped result. Each of these dispatches names its argument npsStatusRequired and reads action.npsStatusRequired from the incoming GetTicketDetailsAction, and the first two also name ticketDetailState. The action classes are renaming these fields to ticket and isNpsStatusRequired. Nearby call sites follow the same kind of rename, for example tin, email and cancelRevamp. So this file has to switch to the new names.

I'll keep it a pure rename. The branch conditions and the state values passed (InitialTicketData, Loading and the mapped data) stay exactly as they are, and so does the streaks dispatch. I could add aliases or keep the old parameter names, but that would leave two spellings of the same field, so I'll just update the named arguments. The reducer that consumes TicketDetailsLoadedAction probably needs the same renames, and that still needs a look. A test should confirm that isNpsStatusRequired is carried from the incoming action into all three dispatched actions, and that each branch still produces the same ticket state.